The button subclasses (SecondaryButton, TextButton, Checkbox, RadioButton) have to follow a renamed hook surface in the base PrimaryButton. That surface covers state-list builders, the attribute and default-colour hooks, and Kotlin properties in place of getter functions. Each subclass's overrides must line up with the new names again so the styling keeps the same look: stroked background, translucent disabled text and the dark default colours.

SecondaryButton overrides getDrawableForLoadingState(), createBackgroundStyle() (built through createBackgroundStateList), createTextColorStyle() and applyDefaultColors(). Its siblings use the same pattern with their own names: TextButton overrides applyAttributes, and Checkbox overrides applyDefaultStyle and the createChecked*Style builders. These overrides now have to target the base class's property and hook names, so the old ones no longer line up. I keep every body the same and only rename. The loading drawable becomes an overriding val with a getter. Background and text colours go through createBackgroundStates and createColorStates, the stroke list is built with createButtonStates, and the default-colour hook is beforeInitAttributes, which still calls super first so the assignments still replace the base defaults.

Nothing changes in behaviour. The same stroke drawable and colours are passed, and disabled text stays #461A1A1A. The other subclasses get the same renames. A test should pin down the resolved state items on a SecondaryButton: the disabled text colour, the default text colour, and the background colours set in beforeInitAttributes.